MotionMath is meant to hold motion math, yet the interaction effects reach into it to register back handlers, while the easing and lerp helpers sit in AppUtils. Motion math should live in one place, and back handling should not depend on a math utility. Back must still cancel an active shake or long press.

Right now interactionEffects registers two back handlers through MotionMath.backHandler. Each takes an enabled flag (activeShake.value != null or activeLongPress.value != null), a remembered BackHandlerTask (kind 3 with shakeHolder, kind 6 with pressHolder), the composer and two trailing ints. That is the only reason this file imports MotionMath. Since the smoothstep and lerp helpers are moving out of AppUtils into MotionMath as clampedSmoothstep and lerpFloat, MotionMath should hold math only. So I'll call the back-handler composable, LongPressBackHandler, directly. It takes a single trailing int, so both calls drop one argument, and the MotionMath import goes.

The enabled conditions and the remembered tasks stay exactly as they are. Only the entry point changes. Other code probably still calls MotionMath.backHandler, so I need to check before removing it. A test should pin down two things. Back is handled only while a shake or long press is active, and each press runs the matching task kind. RestScreenTest already pins the smoothstep values (0 below range, 0.15625 at 0.25, 0.5 at 0.5, 1 above) and the lerp result after the move.